PdfTextLayouter gets the font element type from ElementTypes.getFontType() in three places: building the embedded fallback font, parsing a font string, and indexing font files. Font type lookup now belongs to the font catalog. This class should use that source so font handling is consistent across the codebase and no longer depends on the old general-purpose accessor for this value.

Right now PdfTextLayouter asks ElementTypes.getFontType() for the element type three times. The first is when it creates a PdfFontImpl through the image service from the "Times New Roman" fallback font's stream bytes. The second is in parseFontString, where it wraps the string in a FontEntry3 for FontRecordReader. The third is in the indexing loop, where each non-collection source becomes a FontEntry3 that is loaded through loadWith and then added to rootIndex under its subject if that subject is not already there. All three want the same value: the type that marks an entry as a font. The plan is to switch them to FontCatalog.getFontElementType(). This is part of a wider move of type lookups to dedicated owners. A related converter rename elsewhere, from PermissionFlags to PermissionFlagsConverter, probably belongs to the same cleanup.

I'm changing all three call sites together. Mixing two sources in one class could hand FontRecordReader and the image service different type objects, and a font-collection source versus a single file could then be treated differently. Before switching, I still need to check that FontCatalog.getFontElementType() returns the same type ElementTypes.getFontType() did. If it does, nothing changes in behaviour. The collection branch goes through indexFontCollection, which I should also look at for the old call. Tests should check three things: parseFontString still gives the same PdfPageProperties, the fallback font still produces a PdfFontImpl with the mapped name, and indexing a directory still fills rootIndex with the same subjects.